The profile editor's sheet action class, ArgumentLookupActionCases, does not compile today because the pieces it launches, sends and reads exist nowhere. So the sheet cannot be built or tested. It should build with the rest of the project, its behaviour unchanged.

Today the class's doc comment says it is not compiled. The class holds action case 21 and a default case, and these refer to things no file declares. There is nothing for the coroutines it launches (one rebuilds the editor state, one shows the sheet, one closes it) or for the event and item it sends. The names it reads are missing too: a None state on ProfileEditState, an action state on SuspendWorker, a setValue on MutableStateFlow, editState on the view model, and a launch helper on CommonUtils. I don't want to rewrite the class to fit the existing names, because it is meant to stay as it is. So I add each missing piece in the other files, written from how this caller uses it.

Each addition delegates to what already exists. ProfileEditCoroutine joins refreshState. The show and hide coroutines call the worker's show and hide. setValue goes through publish. editState returns saveState, and ProfileEditState.None is SaveState.None. A worker that keeps no state reports None. Whether the build excludes this file still needs a look. Here, the comment should drop "Not compiled" and point to the file that now holds the pieces. A test should pin down that case 21 refreshes and then shows the sheet, and that the default case sends an AddEditText event and then hides the sheet.